The two-column product grid adapter used on the home feed, the PDD and Taobao selection fragments, and the related-products grids on the JD, Taobao and PDD detail pages is named `ProductListAdapter`. That name suggests a vertical list rather than a grid, so people reading or extending these screens are misled. Rename it to `ProductGridAdapter` so the name matches what it renders, with no change in behaviour.

The adapter is a plain `BaseAdapter` that holds a context and a list of `AllProductsBean.ProductListBean`. Its own doc comment calls it the two-column product grid for the home and detail pages, and every caller hands it to a grid view such as `gvSealsAllproduct` or `gvProductAbout`. The name `ProductListAdapter` contradicts that. I am renaming the class and its constructor to `ProductGridAdapter` and moving the file to match. I am not adding a new grid adapter next to the old one, because that would leave two names for one thing. I am also not renaming just the fields, since the misleading name is the type itself.

Every reference has to follow the rename: the import, the field type and the constructor call in `SealsSelectTbFragment`, `SealsSelectFragment`, `PDDFragment` and `ProductDetailFragmentPdd`, plus the import and the field type in `ProductDetailFragmentJD` and `ProductDetailFragmentTb`. Field names such as `productAdapter`, `adapter` and `aboutAdapter` stay as they are. I should still search the project for any remaining mentions, such as layouts, ProGuard rules or other classes. There is no behaviour to test. The check is that the build compiles and that each grid still shows the same items.